The scroll listener in SocialFragment names its `onScrolled` parameters `i` and `i1`. That hides which value is the horizontal delta and which is the vertical one. The listener should read clearly as using the vertical scroll offset, and nothing about its behaviour should change.

The anonymous scroll listener in SocialFragment overrides `onScrolled(RecyclerView, int i, int i1)`. Those names say nothing. A reader has to remember RecyclerView's signature to know that `i1` is the vertical delta. That delta is what gets passed to `updateScrollDistance` and what decides whether a ScrollEvent of "scroll_down" or "scroll_up" is posted. This is the kind of spot where someone later swaps in the wrong argument. I'll rename the parameters to `dx` and `dy`, matching the framework's meaning. Then I'll update the super call, the `updateScrollDistance` call and the `dy > 0` check to use the new names. No other files are touched, and `dispatchScrollState` takes no arguments, so it stays as it is.

This is a pure rename, so behaviour has to be identical, and I'm not changing the condition at the same time. A zero `dy` still falls into the else branch and posts "scroll_up". Any existing test should check that positive vertical deltas post "scroll_down" and that zero or negative deltas post "scroll_up".